Toast durations across the app's activities are passed to CommonUtil.showToast as bare integers, 0 and 1. That hides the intent: a reader has to know that 0 means short and 1 means long. This should be cleaned up so that every call states its duration by name. Behaviour and timing must stay the same, and the code should be easier to read and harder to get wrong.

In CalendarSettingActivity there are three places that confirm a save with CommonUtil.showToast(..., getString(R.string.save_success), 0). The same pattern runs through NextDeferActivity, LedgerDetailEditActivity, SettingActivity, PlayActivity and probably more. These calls pass 0 for short and 1 for long, such as the sync_network_err case. The numbers work because they match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The problem is only that they are magic numbers, and a typo like 2 would still compile.

I'll replace each literal with the named Toast constant, keeping 0 as LENGTH_SHORT and 1 as LENGTH_LONG. Where a file lacks the android.widget.Toast import, I'll add it, which CalendarSettingActivity needs. One alternative is to add showShortToast and showLongToast wrappers to CommonUtil. That would touch the utility and every caller's shape for little gain, so the platform constants are the smallest change that makes intent explicit. Because the constant values equal the old literals, behaviour is unchanged. The main risk is mapping a 1 to SHORT by mistake, so I'll check each call's literal before replacing it. It is still worth checking whether showToast's parameter type should be annotated as a duration. A test could assert that the save path shows a toast with LENGTH_SHORT.